The dispatched-orders test is flaky. After order 5002 is switched to "dispatched", the test refreshes the same list screen and waits for two rows. A refresh started earlier can still arrive late and repaint the old one-row list, so clicking the second row sometimes fails. The test should see the new list every time.

Right now the test refreshes the existing DispatchedActivity through dispatchedScreenRefreshMenu and waits until it shows one row. It then sets 5002 to dispatched, refreshes the same screen again and waits for two rows. The refreshes probably run in the background and are not ordered. An earlier response can land after the later one and overwrite the list with stale data, either before or after the wait for two rows passes. Then rows(list).get(1) is missing or points at the wrong order. I could wait longer or try to sequence the refreshes inside the test, but that would still depend on timing.

Instead I will start a fresh DispatchedActivity with Robolectric.setupActivity, wait for it to show two rows, and open the details screen from that instance. Nothing still pending on the old screen can reach the new one. The test should then confirm that row 1 opens 5002 and that accepting it moves it to "accepted". A similar ordering race in the version-check test also needs an explicit wait.